In the four-card text-find level, a word with a repeated letter can be cheated or broken. In "BOOK", once the first O card is taken, touching that same card again can count as the second O, so one card fills two places in the word. A card that has been taken should ignore further touches. The player should have to find the other O card. The current tests only use "WORD", which has no repeated letters, so they never catch this. One of them also checks cards by screen position, which depends on how the letters were shuffled.

The test class always starts the activity with the level data "WORD". `tapLetter` finds the card to tap by looking up the letter in `shuffledLetters`. Inside its loop, the first test asserts `cards.get(i).isEnabled()`. That checks the card at screen position i, not the card for the word's i-th letter. Because the letters are shuffled, position i may hold a card that was already taken and disabled earlier in the loop. The assertion then says nothing useful, or fails depending on the shuffle. I want the check to look at the card that is actually about to be tapped.

The real problem shows up only when the word's next letter equals one already taken. "WORD" cannot show that, so `start` needs to take the word as a parameter, and `tapLetter` has to stop hardcoding "WORD". I'll add a small helper that finds the first card showing the target word's letter at index i. It reads `targetWord` and `shuffledLetters` from the activity, and I still need to check that both are visible to the test. `tapLetter` and the enabled check in the first test will both go through this helper.

The new test uses "BOOK". It takes B and the first O. Then it touches that same first O card again and expects the match count to stay at 2. After that, it touches the card found with `lastIndexOf("O")`, which is the second O card, and expects the count to reach 3. I use `CardHomeActivityTest.touch` here rather than `performClick`. `performClick` probably calls the click listener even on a disabled view, so it would not show what a player's touch actually does. The whole test depends on `indexOf` and `lastIndexOf` picking different cards, which holds because "BOOK" has exactly two O's.

The activity itself probably needs a matching guard so a taken card refuses further input. The fix there has to be checked against this test. The memory fragment is getting the same kind of order check in this round, so the two games should behave alike. The existing out-of-order test just passes "WORD" explicitly and should keep its behaviour.